The guide screen's step counter field is misspelled as `postion`, and the feedback screen's contact field is named `edtContract`. These typos make the code harder to read and search. Rename both to the correct spellings, with no change in behaviour.

In GuideActivity, the private int `postion` starts at 0. The next-button click listener reads and increments it to move through the guide's title and content texts, branching on values 0, 1 and 2 before the else branch. The field is private and used only inside this class, so renaming it to `position` is purely local. Every reference has to change together, in the declaration and in each comparison and increment inside onClick, or the class will not compile. The logic and the strings stay exactly as they are.

The same cleanup renames `edtContract` to `edtContact` in FeedbackActivity. There I leave the layout id `edt_feedback_constract` alone, because renaming it would also mean editing the XML resource. No new test is needed. Compiling proves the rename is complete, and a manual tap through the guide should still show the same step sequence.